The issue bottom sheet (the dialog that lists a task's node issues) has fallen out of step with the shared issue-list code. The node issue adapter now holds mixed row types and renamed its recheck callback. The host activity's refresh call was renamed, and the section decoration and view-type helper moved packages. As a result the bottom sheet no longer builds. It should behave as before: list the task's issues with section styling, refresh the host task when a recheck status is picked, and open the issue's pictures on tap, only for real issue rows.

Today the bottom sheet builds a NodeIssueAdapter and sets its onIssueRecheckListener. When a recheck changes, it calls syncAndRefreshDefault on an IssueManagerActivity host. It decorates the list with ItemTabsDecoration built from ItemTabsDecorator.getViewType(). The picture tap reads data.getOrNull(position)?.uuid, which assumes every item is a NodeIssue, and the list is passed straight to setNewData(issueList). The other screens that share this adapter, such as the new issue list fragment, now use a property named listener and call syncAndRefresh on the activity. Another issue bottom sheet, which uses IssueListAdapter, decorates with SectionDecoration.ItemDecorationBuilder(ItemTypeAdapter.primaryType). So this file has to follow the same calls or it stops compiling.

The adapter probably holds Any now, so that headers or other entities can sit beside issues. That is why the tap handler needs (data.getOrNull(position) as? NodeIssue)?.uuid. It is better than a hard cast. A tap on a row that is not an issue, or on a position that no longer exists, falls through to the existing return instead of throwing. The ClickFilter.isFastClick() guard stays ahead of it unchanged. For feeding data I use issueList.toMutableList<Any>() rather than an unchecked cast of the typed list. The copy gives the adapter its own mutable list of the right element type, so later adapter edits don't alias the caller's list. The old imports of ItemTabsDecoration and ItemTabsDecorator go away in favour of decoration.SectionDecoration and app.tabs.ItemTypeAdapter.

Beyond this file, I still need a look at any other callers of the old decoration classes and of syncAndRefreshDefault. The divider offsets and the recheck state from IssueRecheckHelper.isTaskRepaired should stay as they are. A test should pin three things. Picking a recheck status in the sheet triggers syncAndRefresh on an IssueManagerActivity host with the current task. Tapping the picture on an issue row opens that issue's attachments. A tap on a non-issue row, or on a stale position, does nothing and does not crash.